The playlist card's action view interface uses misleading names. Its methods speak of "enabled", "visible" and "loading", but they really carry liked, disliked and watchlisted. Readers need comments to translate them, and the names invite misuse. The interface should name these states for what they mean.

Right now PlayListActionView exposes setEnabled/isEnabled, setVisible/isVisible and setLoading. The adapter feeds them playlistWatchManager.liked, disliked and watchlisted. The presenter's own class comment has to explain that enabled stands for liked, visible for disliked, and setLoading for watchlisted. The implementation's setLoading even names its parameter "visible" while documenting it as watchlisted. The like click listener decides between sending thumb 0 or 1 by calling isEnabled. Those names also shadow the View vocabulary, so a reader could easily take isEnabled for the Android enabled state. I'd rather rename than keep piling on explanatory comments, because a comment doesn't stop someone from wiring the wrong flag.

So I'm renaming the methods to setLiked/isLiked, setDisliked/isDisliked and setWatchlisted, and leaving reset and the listener setters alone. Behaviour must not change. Every caller has to move in step: PlaylistActionsViewImpl with its fields, PlayListCardAdapter, PlaylistPanelPresenter's optimistic and refresh paths, and PlaylistLikeClickListener. The comments that described the old mapping get rewritten at the same time. Other implementers or callers probably exist and still need a search. A test should pin down that setLiked(true) makes isLiked report true, and that clicking while liked still sends thumb 0.